When an official account's message list loads a page of 20 messages, it stops offering to load more. When fewer than 20 come back, it keeps offering to load more. This is backwards. Users cannot scroll past the first page of a busy account, and short lists keep asking for pages that don't exist. Paging should stay on when a page comes back full and turn off when a page comes back short.

In OfficialAccountsMsgPresenter, a successful non-empty result does three things. It stores the last item's showTime as the cursor for the next request, and the comment there notes that 20 is the page size the model requests. It then calls view.setHasMore(result.data.size < 20). That condition is inverted. A full page of 20 reports "no more", and a short page, which is the real sign of the end, reports "more".

The fix is to flip the comparison so that setHasMore gets result.data.size >= 20. I'm keeping the hard-coded 20 because the existing comment ties it to the model's request size. Pulling it into a shared constant would be cleaner, but it is a separate change, so I'm not making it here. A page larger than 20 shouldn't happen. If it does, it also reads as "more", which is reasonable. The empty-or-unsuccessful branch already handles the other case: empty state on the first page, otherwise it resets the more flag. I'm leaving that branch alone. Other callers of setHasMore in the views probably don't need to change, since the flag's meaning stays the same and only the computation was wrong.

For the test, I'll go through MainMessageActivityTest's existing setup. That means DomainUtil.init, clearing the cached APIs, and a fake parameter getter whose interceptor returns a code-1 response with exactly 20 items. I'll build the view as a Proxy that records every setHasMore argument, then call loadData(true) for column "c1", wait for it to settle, and assert the recorded calls are exactly [true]. That pins both the direction of the flag and that it is set once per page.